The group invite message holder looks up its member-count strings through a `com.cyvabex.AppResources` class, with `AppStrings.many_members` and `AppStrings.one_member`. The rest of the app is moving to the standard Android generated resource class. This holder should use that same class, so every screen resolves resources one consistent way.

Right now `GroupInviteMessageHolder` imports `com.cyvabex.AppResources`. It picks `AppResources.AppStrings.many_members` when `getCount()` is above 1, and `one_member` otherwise, which covers both 0 and 1. It formats the chosen string with the count. The sibling holders for gifs and scheduled conferences, plus the invite preview fragment, are switching from `AppResources` to `com.cyvabex.R` in the same pass, so this file has to follow. Otherwise it keeps depending on a class that is going away.

The fix is a straight name mapping: import `com.cyvabex.R` and use `R.string.many_members` and `R.string.one_member`. I'm not rewriting the selection logic into Android plurals. That would change how 0 renders and would drift from the preview fragment, which keeps the same `> 1` rule. A test only needs to confirm that the text for counts 0, 1 and 3 is unchanged: `one_member` for 0 and 1, `many_members` for 3, each with the count filled in.